The status-bar helper is called under several names across the app: applyTheme in some screens, applyTo in others, and instance.applyTopInset in the rest. Permission handling likewise goes through PermissionSettingsHelper in this fragment. Each screen calls a different entry point for the same job, and that makes the code hard to follow and easy to break. The goal is one consistent way to apply the top status-bar inset and to open app settings from every screen, so that screens behave the same and future edits touch one place.

In the functional-display fragment, initView passes the root LinearLayout to StatusBarHelper.applyTheme. When the user confirms the permission dialog built in showPermissionDialog, the fragment calls PermissionSettingsHelper.openAppSettings. The same kind of status-bar call shows up as applyTheme in the cooling, power-optimization and classify-ring activities, as applyTo in MulCallFragment, and as StatusBarHelper.instance.applyTopInset in the Me, charging, phone-detail and history screens. The operation is the same every time, but the names differ. That is a sign the helpers were never settled into one API.

I'm standardising on applyTopInset, called directly on StatusBarHelper, because it says what actually happens to the view. This also matches the screens that already use that name, so they only need to drop `.instance`. Settings navigation moves to PermissionUtils.openAppSettings. I'm not keeping the old names as aliases, because that would keep the confusion alive. The catch is that every caller has to move together, including the ones outside this fragment. The comment in showPermissionDialog mentions the helper by name, so it needs the new name too.

Other call sites also need a look. PreferenceStore.get becomes getLong, the column and ring items use isSelected and isPlaying, and CarefreeLogger.log becomes AppLog.d. Before relying on those, I need to confirm the utility classes really expose them. There is no behaviour to pin down beyond compiling. A quick check should still confirm three things: the fragment's top layout still gets padded below the status bar, confirming the dialog still opens the app's settings page, and repeated refusals still replace the stored wmPermissionsDialog reference.